The call-record handling that links an AV chat record to its chat message is cluttered. It casts the result of the message lookup by uuid even though the lookup already gives back the concrete message type. It also clears a message's content through a throwaway local variable that is always null. The session-info class has a similar needless indirection in its constructor chain. I want this code simplified to plain, direct forms with no change in behaviour.

In AVChatHelper, three places look up the call message with MessageDao.queryMessageByUuid, using the record's channel id as the uuid, and cast the result to IMMessageImpl. The assignments should compile without that cast, which probably means the DAO already returns IMMessageImpl. I still need to confirm the declared return type, because if it is only the interface the casts have to stay. In the branch that refreshes an existing message, a local str is declared null, never reassigned, and passed to both msg.setContent and MessageDao.updateMessage. Passing null directly says what is meant: clear the content and persist that.

The one risk in replacing the variable with a literal null is overload resolution. A typed String variable picks a specific overload, but a bare null could become ambiguous, or silently bind to another overload, if setContent or updateMessage has a sibling taking a different reference type in that position. I'll check both signatures before relying on the literal. If that happens, a cast to String is the fallback, which is still clearer than the dummy local. Everything else stays as it is: the missed-call and chatting-account checks, the needsMessage early return, the messageReady branches, and notifyRecordChanged's markNotified guard.

Alongside this, RTSSessionInfo's two-argument constructor routes through a private constructor with an ignored byte argument that only forwards to the timestamp constructor. I'll make it call this(channelId, account, System.currentTimeMillis()) directly. No test should change behaviour. Existing tests on record-to-message updates should still show that an existing message ends up with null content and the record as its attachment.